On the new-order confirmation screen, cached responses are ignored. When a request (order info, JD order completion, Alipay payment, verification code) is answered from cache, the cached JSON is parsed into unrelated types, such as a gift-info model or a generic `Marker`, and then thrown away. The screen never receives the data, so offline or cache-first loads leave it empty or stuck. Cached responses should be read as the same wrapped result the network returns, and their payload passed on just as a live response would be. The other activities with the same pattern need the same fix.

Each `HttpOnNextListener` in `NewOrderConfirmActivity` overrides `onCacheNext(cache: String)`. Right now every override builds a `Gson`, deserializes the string into a local, and returns. The order-info listener reads it as `GiftInfoReturnModel` through `GiftInfoTypeToken`. The JD-order-done and get-code listeners read it as `Marker` through `SelfServiceTypeTokenE` and `SelfServiceTypeTokenD`. The Alipay listener reads it as `AlipayReturnModel` through `AlipayReturnTypeToken`. None of these locals is used afterwards, and `onNext` is never called, so a cache hit has no visible effect.

Two things are wrong here. The first is the missing `onNext`. The second is the target types. The cached string is the raw server response, and the live path delivers it wrapped in `BaseResultEntity<T>`, with the useful model in `body`. Parsing that wrapper straight into `GiftInfoReturnModel` or `Marker` gives an object with the wrong shape even where Gson doesn't fail. So I'll deserialize each cache into `BaseResultEntity` of the model the listener actually handles: `NewOrderConfrimInfoReturnModel`, `JDOrderDoneReturnModel`, `AlipayReturnModel` and `GetCodeReturnModel`. Then I'll forward `result?.body` to `onNext`, which sends cached data down the same path as network data.

For the type I'll write an anonymous `object : TypeToken<BaseResultEntity<X>>() {}.type` right at the call site. The existing named tokens appear to describe the wrong types, and some of them are shared oddly. Keeping the generic type next to the declared variable makes a mismatch easy to spot. The Alipay listener keeps `AlipayReturnTypeToken`, now assigned to `BaseResultEntity<AlipayReturnModel>`. `fromJson` infers its return type, so this compiles whatever the token says. I still need to check that `AlipayReturnTypeToken` really describes the wrapper, or `body` will be misread at runtime.

On edge cases: `result?.body` can be null if the cache is the JSON literal null or lacks a body. Here I pass that nullable value straight into `onNext`. Some of the other activities guard it with `body?.let`. I should confirm that each listener's `onNext` accepts null and copes with it, or guard as well. Malformed cache JSON still makes Gson throw from `onCacheNext`, and this work doesn't change that. The imports change to match: `TypeToken` and `retrofit_rx.api.BaseResultEntity` come in, and the now-unused `GiftInfoReturnModel` and `Marker` imports go. The same fix goes into `GiftInfoActivity`, `GetCodeListener`, `CertificationActivity`, `ExamHomePageActivity`, `FeedbackAddActivity` and `ExamListActivity`. The named token classes left unused afterwards probably need cleaning up.

A test should feed each listener a cached string shaped like a real wrapped response. It should assert that `onNext` receives a model of the expected class with the fields filled in. A second case should use a wrapper with no body, to pin down how null reaches `onNext`. A specific check on the Alipay listener would catch a wrong `AlipayReturnTypeToken`.